The cart status decorator still returns the old q_2 type and imports CartState from the old cartstate package. The rest of checkout is moving to rx Single and the renamed packages. As it stands, the decorator no longer fits the standardizer interface or its callers, so callers cannot compose it.

Today standardize hands back delegate.standardize(body).q(this::handleStatus) as a q_2<CartStatus>, and handleStatus returns a raw u_2. The interface's standardize now appears to return Single<CartStatus>, and AddressStandardizerImpl already builds its result with Single.wrap. So the delegate's return is probably a Single that q_2's chaining can no longer take directly. I will adapt it with q_2.a, keep the existing .q(this::handleStatus) so the inventory and rule check stays put, and wrap the result back with Single.wrap. Rewriting handleStatus in Rx would touch checkCartStatus and the q_2-based collaborators for no gain. Typing handleStatus as u_2<? extends CartStatus> lets the chain infer CartStatus instead of a raw type.

The CartState import moves to state.CartState, matching ConfigProvider. A test should confirm two things. A CartStatusResult is still checked against inventory and rules. Any other status passes through exactly as the delegate returned it, including through a blocking get.